The main activity's startup listener implements an unclearly named interface, b.b_2, with a method called a, so it's impossible to tell what it hooks into. It should plainly be the activity's context-available listener, so that injection on first context availability is readable and stays wired to the real AndroidX callback.

AppMainStartupListener holds a BaseMainActivity. When its callback runs, it checks the activity's injected flag and injects only when that flag is still false. BaseMainActivity registers it through addOnContextAvailableListener. That points to androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context), as the real contract. Today the class implements b.b_2 and overrides a(Context), which hides that. I'm switching the interface and renaming the method together, because the @Override has to line up with the AndroidX signature or the build fails. The body stays as it is. The comment there says the flag is set before the callback, so a repeated or re-entrant call skips injection. I'm keeping that guard untouched.

Other references to b.b_2 or calls to a(...) on this listener probably need a look. The related DI component types are moving to Dagger/Hilt names in the same pass. A test should confirm that the first context-available callback injects exactly once and that a second call does nothing.